The document screen still relies on the project's own small helper classes for file size formatting, reading a file's modification time, date formatting, morning/afternoon detection, file deletion and extension lookup, plus a separate copy of the list adapter base class. Neighbouring screens (music, compressed-record and file-picker lists) are moving to the shared utility library and the standard adapter library, and this screen should match them. The info dialog, bulk delete and open-with-type behaviour must stay exactly as users see them now. Otherwise the project keeps two overlapping sets of helpers.

Right now `DocumentActivity` imports `FileSizeUtil`, `FileUtil2` and `TimeUtils` from a local `utils` package and `BaseQuickAdapter` from a `quickadapter` package. `setInfo` builds the info dialog from these: a size string with one decimal, the raw byte count plus the `byte_text` resource, the file's last-modified time formatted as "yyyy年MM月dd日", a morning/afternoon label, and "HH:mm". The delete worker calls `FileUtil2.deleteFile` for each path in `listPath`, and `getType` maps the extension from `FileUtil2.getFileExtension` to a MIME type.

The need is consistency. The music, compressed-record and file-picker screens are switching to blankj's `ConvertUtils`, `FileUtils` and `TimeUtils` and to chad's `BaseQuickAdapter`. If this screen keeps the local helpers, they can't be retired and two size formatters and two date formatters could drift apart. So the mapping I use here should be the same one the other screens use: `ConvertUtils.byte2FitMemorySize(size, 1)`, `FileUtils.getFileLastModified`, `TimeUtils.millis2String` with the same two patterns, `TimeUtils.isPm`, `FileUtils.delete` and `FileUtils.getFileExtension`. I'm not wrapping the library behind a new local facade, because the other screens call it directly. An extra layer would just bring back what is being removed.

The adapter's edit flag also changes. The document adapter now exposes `editMode` instead of `isEdit`, so both places that toggle it need updating: the cancel path that clears selections, and the manage button that enters edit mode. Each is followed by `notifyDataSetChanged`. The adapter class needs the matching field rename, and its base-class switch has to keep the item-click callback signature that `BaseAc` passes through. That still needs a look.

For edge cases, the delete loop still ignores each call's result and shows the success toast either way. That behaviour comes from the existing code, and I'm not changing it here. The extension lookup should probably still return an empty string for a path with no extension, so `getType` reaches its "" branch and doesn't throw. I'm assuming the library does that, and it's worth confirming. I also notice that the morning/afternoon label comes from the current clock, not from the file's time, with both the old and the new call. That's a separate issue worth a later look, so I'm keeping it out of this change.

A test should pin down the info dialog text for a known file: the one-decimal size string followed by the raw byte count, and the date in "yyyy年MM月dd日" followed by the label and "HH:mm". It should check that bulk delete really removes every selected path, and that pdf, ppt/pptx, doc and xls extensions in either case still map to their MIME types while others give "". It should also check that tapping manage and then cancel flips the adapter's edit state and redraws the list.